The AuthToken wrapper class is out of step with the rest of the JNI-backed types. It still imports its type-name annotation and its argument-object creator from packages that other wrappers no longer use. Its property reads also go through a native handle field named differently from the one the other JNI wrappers use. It should build against the same annotation, creator package and handle field as its sibling wrappers. That keeps the AuthToken type registered under the same name and its properties readable from native code as before.

Today `WDAuthTokenJNI` is tagged with `@PcsoftName(name="AuthToken")` and imports `ArgObjectCreator` from `creators`. In `getPropInternal` it reads Valide, Valeur, Actualisation, RéponseServeur and DateExpiration through `WDJNIHelper` using `nativeHandle`. The sibling wrappers I am aligning at the same time used a mix of names: `PcsoftName` or `WLangageType` for the annotation, `creators`, `creation` or `factory` for the creator package, and `nativeHandle` or `jniHandle` for the handle. They are converging on `annotations.TypeName`, `creator.ArgObjectCreator` and `identifiantJNI`. One of the xls wrappers already documents its native object as held by `identifiantJNI`, so that is probably the field every wrapper gets from `WDObjetJNI`. Keeping the old names here would leave this class pointing at something the others no longer use.

I am renaming rather than adding aliases or shims for the old names. A single annotation, creator package and handle name is the point, and a local field alias would hide the drift instead of fixing it. The `name="AuthToken"` value stays exactly as it is, so type lookup is unaffected. The `CREATOR` declaration keeps its shape and only its import changes.

I still need to check the rest of this file for other `nativeHandle` uses, likely the setter. The date comment says conversion happens on the write side too. Every native call must use the same field. A test should pin that the class compiles and that the type resolves under "AuthToken". It should also pin that each listed property reads through the handle, with a `WDJNIException` still reported and null returned.